The chat test code and the app code that talk to the Firebase Realtime Database call it through single-letter methods such as a(), b(), c() and d(). Nobody can tell from a call like typing.a("m07").b() whether it writes, reads or deletes. Reviewers cannot check intent, and mistakes slip through easily.

We want the chat tests, and the app code they exercise, to use the readable Firebase database API throughout. The behaviour should stay exactly the same: the same paths, writes, reads, queries and listeners. The tests should go on checking messages and typing just as they do now.

In ChatActivityTest, the messages() helper builds the conversations/uuid/messages path through a chain of a() calls. A helper then pushes a message with messages().a(), writes it with a(message) and returns d() as the key. read() attaches a one-shot listener with b() and takes the value with snapshot.a(). typingIsSharedBothWays writes with a(ServerValue.TIMESTAMP) and deletes with b(). So a() means child, push, setValue or getValue depending on where it appears. ChatActivity, MatchesTest and MatchesItemPresenter are moving to the named API too. The test has to match them so that the whole project uses one form, probably against a Firebase SDK that exposes the named methods.

I map each call by its role, not by its letter. A path segment becomes child. A no-argument a() on a list becomes push, and d() on a reference becomes getKey. The a(value) write becomes setValue. The b(listener) on a reference becomes addListenerForSingleValueEvent, because read() uses a flag that is set once. The b() with no argument becomes removeValue, and snapshot.a() becomes getValue. The same letter means different things in different places, so a blanket search-and-replace is not possible. Each call site needs its own look at the arguments and the receiver.

The edge cases are the spots where the letter is ambiguous. The no-argument b() has to become removeValue and not a listener call. Otherwise the "typing indicator gone" wait would hang. read() has to stay a single-value read so that its flag stays valid. The test should go on proving the same things. Typing in the box writes a Long under my escape identifier, and clearing the box removes it. A timestamp written under m07 shows the indicator, and removing it hides the indicator. I still need to check the remaining callers for leftover letter calls.